When the app's folder on shared storage cannot be written, the detail screen's options fail silently. Setting a sound as a ringtone, or assigning it to a contact, leaves nothing changed, yet the user gets no error; the normal dialog flow seems to go on as if it worked. Both paths should show an error dialog instead and leave the default ringtone and the contact untouched. Sharing a sound should hand other apps a content URI they can open, with read permission granted, so the receiving app can actually read the sound.

In the option handler, the code calls `directory.mkdirs()` and ignores the result. It then opens a `FileOutputStream` inside a try block. If the folder cannot be created, that open throws, and the exception is only printed. Execution then falls through to the dialog chosen by the "valide" flag, so the user sees the usual success or rate prompt for a copy that never happened. The contact-assignment path in `onActivityResult` is built the same way and probably has the same gap. There is also a leak: if the copy throws after `out` is opened, `out` is never closed.

I want the failure to be reported, not just logged. I'll track whether the copy and `setActualDefaultRingtoneUri` both finished. If they did not, I show an error-type SweetAlert and return before the success dialog. The contact path gets the same kind of flag. Wrapping the raw resource stream in try-with-resources and closing `out` in a finally block keeps the streams from leaking on the error path.

Sharing should go through FileProvider, so the chooser's inner intent carries a content URI and `FLAG_GRANT_READ_URI_PERMISSION`. That probably also needs a provider entry in the manifest and a paths file, which I still need to check.

The test has to pin down several things:
- **Unwritable storage:** creating a plain file named after the package in external storage makes the folder impossible to create.
- **Ringtone option:** clicking `btnOption1` must produce an `ERROR_TYPE` alert, and the default ringtone must stay null.
- **Contact assignment:** feeding request code 2115 with a contact URI must produce a second, distinct error alert, and the contact's ringtone must stay null.
- **Share:** the stream must have the "content" scheme, be readable through the content resolver, and carry the read-grant flag.